The app acts as if an action succeeded even when the server refuses it. A refused report still counts as reported, so the user is never asked again. A refused delete closes the vote screen anyway. The same goes for casting votes, publishing, PK results and joining events. On refusal, local state and screens should stay as they were, so the user can retry and what is shown matches the server.

In the vote detail screen, reporting asks for confirmation and, once reported, records the vote id in the DataManager's egg-vote list so it does not ask again. Deleting from the top-right more sheet confirms and then finishes the activity. The problem is that these local effects happen whether or not the server accepts the request. The likely cause is that the handlers update local state and finish before checking the server's response. The fix belongs in the app code. Local bookkeeping and screen transitions should run only on a success reply. That is better than rolling them back after a failure, because a rollback leaves a window where the state is wrong.

For this test file, I want to pin down two things with a test helper that makes the server refuse for one step, the same `Ui.refused(dm, step)` used in the related tests. First, a refused report leaves "20" out of `getSpEggVoteList`, so the next report opens the dialog again and a real confirm then shows "举报成功". Second, a refused delete leaves the detail screen open (`isFinishing()` is false). I then reopen the sheet from a fresh popup, because the old one is probably dismissed, and the real delete still goes through. Both checks come before the existing success paths, so those paths still run afterwards. Both tests also need the `assertFalse` import.